When the user swipes between gift tabs, the tab-title event and the statistics event are sent many times per swipe, not once. They should go out exactly once each time a tab actually becomes the selected one. That keeps listeners and analytics counts accurate.

Right now BindViewPagerPageChangeCallback posts GiftTabTitleEvent through HFBus and sends the V6 statistics event from inside onPageScrolled. That callback fires continuously while the pager moves, with intermediate positions and offsets, so one swipe produces a burst of duplicate events and inflated statistics. The existing comment even admits this. onPageSelected currently only forwards to the indicator. The natural fix is to move the giftTabs lookup and both sends into onPageSelected, which fires once per selected page. onPageScrolled stays a pure forward to indicator.onPageScrolled.

The lookup and the event code stay the same. Only where they are called from changes. The non-null assertions on title and cid still throw if a tab lacks them, so I'll update the comment to say this and drop the note about repeats. A test should show that one swipe yields exactly one title event and one statistics call, for the selected position.